The panel that shows an item's properties no longer matches the listener interface it implements. That interface's callbacks now go by a neutral lettered scheme (onEventA through onEventW and beyond) instead of descriptive names. Because every method in the panel carries @Override, the class stops compiling, and that blocks the whole application. The panel needs to implement the interface under its current names. It should keep reacting exactly as it does now: refresh the group and item combos on the same notifications, and handle the update notification the same way.

Right now ItemPropertiesPanel implements the listener with descriptively named callbacks. These run from onItemUpdated through onDisplayChanged, each taking a DefaultPropertyHolder. Only a few have bodies. onItemUpdated reads a Session2 and a Component2 out of the holder. onGroupAdded and onItemAdded call reloadGroupCombo. onItemRemoved and onItemModified call reloadItemCombo. Everything else is empty. The interface now uses lettered names, so each @Override here points at a method that no longer exists, and the class fails to compile.

The TreeModel implementation of the same interface shows how the slots line up. Its onGroupsLoaded becomes onEventA, its onGroupAdded becomes onEventD, and so on down the list. Here the same slot A was called onItemUpdated, and onGroupAdded sat in slot M rather than D. So the old descriptive names were probably never consistent between implementers, and the meaning lives in the position. The safe mapping is by order. Slot A is the first callback, which becomes onEventA. The empty run continues through onEventL. onGroupAdded becomes onEventM, then onEventN follows. onItemAdded becomes onEventO, onItemRemoved becomes onEventP, and onItemModified becomes onEventR. The rest, up to onEventW, stay empty. I still need to confirm this order against the interface declaration, and check that the dispatcher calls these slots in that order.

I could instead keep the descriptive names as private helpers and have the lettered overrides delegate to them. That would add a layer without adding clarity, since the descriptive names already disagree with TreeModel's for the same slot. It would also suggest a meaning the dispatcher may not honour. A straight rename keeps each body attached to its slot and changes nothing else. I am deliberately not changing which slots reload which combo. onEventO still reloads the group combo, not the item combo, exactly as onItemAdded does today. Whether that is correct is a separate question.

The edge cases are mostly about counting. If the interface has more methods than the ones in this part of the class, there may be overrides past onEventW, and those need the same treatment. An extra or missing method will show up as a compile error. A shifted mapping will not; it will compile silently and wire the reload to the wrong event. So I have to be careful with the order. The parameter name o in the slot-M method is harmless and can stay. Other implementers also have to move to the lettered names in the same step, or the build still breaks. That includes MainWindow, which implements the listener and is being touched anyway, and TreeModel. Any code that calls these callbacks by their old names directly, rather than through the dispatcher, also needs a look.

A test should pin down the wiring and not just the compile. Firing slots M and O through the dispatcher should trigger a group combo reload. Firing P and R should trigger an item combo reload. Firing A with a holder that lacks the Session2 and Component2 properties should be checked, so the panel's handling of that case stays the same. The empty slots should leave the panel's state untouched.